The TCP helper listens on a port for incoming device connections, yet its listening socket field is called mClient. That name suggests an outbound client connection and misleads anyone reading the accept loop, the connection check or the shutdown path. The local flag in the receive-start logic has a similar problem: it is named startBodyReceiver, but it only records whether a new accept thread was built and should be started. I'd like these names to say what the things actually are, so the helper is easier to maintain. Behaviour should not change.

Right now TcpHelper keeps its java.net.ServerSocket in a field named mClient. initTCP checks whether that field is null or closed, closes any stale instance, binds a new ServerSocket on Constant.DEFAULT_TCP_PORT, and then calls startReceive. startReceive builds mReceiveThread, which loops on accept() while the socket is open and the thread has not been interrupted. isConnect and the shutdown path also go through mClient. Someone reading "mClient.accept()" could easily take this class for the client side of the link, but it is the server.

I plan to rename the field to mServerSocket, which matches its type and its role. The boolean in startReceive, startBodyReceiver, is set only when a fresh receive thread has been created. The "body" in the name is unclear, so I'll rename it to doStart. I'm choosing a plain rename over anything larger, such as splitting the accept loop out or changing the threading, because the aim is readability with identical behaviour. The null and closed checks, the guard on mTcpFuture, the interrupt handling and the try/catch around mReceiveThread.start() all keep their current logic. Only the identifiers change.

The field is private, so the rename is probably confined to this class. I still need to check every use of it: the close in the teardown method, isConnect, both conditions plus the close and the assignment in initTCP, the null guard in startReceive, and the loop condition and accept() inside the lambda. Missing one would not compile, so the compiler will catch it. The same cleanup makes sense in the related classes. In ServerSocketThread, the constructor parameter socket1 becomes socket, and data1 and data_md5 become clearer names. In HomeFragment, the listener parameters get renamed to reflect what they actually carry, such as an ip and a deviceId. Those are parameter renames only, and their signatures still match by type.

This needs no new test, because nothing observable changes. What should hold afterward is simple. isConnect returns true only while the server socket exists and is open. initTCP does not rebind while a socket is open or a previous attempt is still running. startReceive starts at most one accept thread at a time. Running the existing connect and disconnect flow against a device should confirm all of this.